The vehicle assignment navigator no longer builds. Its calls are out of step with what they feed: the navigation graph, the generated argument classes for each screen, the vehicle detection model and the merchant search entry point. The argument names it uses do not match the names those screens now declare, so the module fails to compile. The coordinator's calls into the navigator have the same problem. I want the flow to compile again and to hand every screen the same data as before: vehicle, service details, flags, start mode, URL and dealer role. Nothing about the user-visible flow should change.

The navigator builds its graph in showInitialScreen by inflating R.navigation.vehicle_assignment_nav_graph and then setting the start destination per call. Every other method shown except the merchant search follows one pattern: build a generated *FragmentArgs object, call toBundle() and pass the result to navigateTo with a destination id. Those args classes take their parameter names from the argument declarations in the graph. Right now the navigator uses names such as service, vehicleInfo, fromActivateAll, fromFunctionalFlow, group, finOrVin and linkOutUrl. The screens declare different ones, so nothing compiles.

The cause is a naming mismatch, not a logic error. The graph is referenced as R.xml.vehicle_assignment_nav_graph, probably because the resource now sits under the xml resource type. Its arguments are named serviceDetails, vehicle, isFromActivateAll, isFromFunctionalFlow, serviceGroup, vin and linkoutUrl. VehicleDetection has also renamed its fields to vehicleModel, vac and validated. SearchMerchantActivity.getStartIntent now takes dealerRole and a newGarageFlow parameter.

I could rename the graph arguments back to what the navigator expects. I won't. The fragments on the other side probably read their args by the current names, so renaming in the graph would spread the change into every screen. Adapting the navigator as the single caller is the smaller and more contained fix. The local variable names (vehicleInfo, group, finOrVin, model) stay as they are and only the named arguments change, which keeps the diff in the callers to a minimum.

A few points need care. In the prerequisite branch the serviceId fallback of `serviceDetails?.serviceId ?: 0` must stay. The two booleans must not be swapped when they become isFromActivateAll and isFromFunctionalFlow. The VehicleDetection flag that used to be meUser = true becomes validated = true. I am keeping it true and should confirm that is the intended meaning of the new field. For the merchant search I pass newGarageFlow = false so the existing dealer search keeps its current behaviour instead of switching to a flow this screen never used. The registration check on startMode stays untouched. Every `startMode ?: AssignmentMode.DEFAULT` fallback and every getBackstackOptions call stays as it is.

The coordinator has to follow the navigator's current signatures:
- showAgreements takes only the mode.
- onShowContactSettings and showMePin use startMode.
- showQrAssignment takes only the mode.
- onShowServicePrerequisites uses isFromActivateAll and isFromFunctionalFlow.

Some parameters simply disappear from these calls: cannotBeChanged, applyButtonEnabled, hasCameraPermission and vinAlreadyAssigned. I still need to check whether the target screens relied on any of them, or whether the defaults now cover it. I should also check other callers of SearchMerchantActivity.getStartIntent and of VehicleDetection's constructor, because they will break the same way.

For tests, a navigator test with a mocked NavController should capture the bundle passed for each destination. It should assert the keys by their current names and the values supplied. It needs to cover:
- serviceDetails and vehicle for both service detail branches;
- isFromActivateAll and isFromFunctionalFlow in the prerequisite branch;
- vin for the summary screen;
- linkoutUrl for the OneDoC screen;
- a VehicleDetection with validated set to true.

One more test should cover the merchant search intent and check that it carries the dealer role, the registration flag and newGarageFlow false.